The launch dialog ignores a look-and-feel name given with the "-lf" option and always uses the platform default. It should honour that name first. Also, after the user browses for and picks a project, the dialog's project display should update reliably on the Swing event thread.

Right now setLookAndFeel picks Native on Mac OS X and Nimbus elsewhere, with a backup, and hands that pair to LookAndFeel.set. The "-lf" name ends up in a lookAndFeel field, probably set from the command line elsewhere, but nothing here reads it. The simplest fix is to let a non-null lookAndFeel override defaultLookAndFeel after the platform branch. The backup stays as the platform logic chose it, so a bad name still falls back through the existing path and then to the library default. I also need to update the method comment to describe the new fallback order.

Separately, the browse handler calls setAndShowCurrentProject straight after recentProjects.setCurrentProject. That path probably runs off the event dispatch thread, and the method touches Swing components. Wrapping it in SwingRunner.invokeAndWait keeps the update synchronous for the code after it, but moves it onto the EDT. A test should check that "-lf" wins over the platform default, and that an unknown name still lands on a working look and feel.